The tree view that pages through a bundled text resource misbehaves in two ways. Filtering depends on whether the filter string is the same object as the empty literal, not on whether it is actually empty. So an empty filter built at runtime, for example from user input, is treated as an active filter and hides lines or reports no match. Also, every time the view jumps to a new window or pages backward, it opens the resource stream again and never closes the old one, so streams pile up during long browsing. Both should be fixed: empty filters should behave as no filter, and streams should not leak.

The method reads a resource a window at a time. When the requested index falls outside StartIndex..StartIndex+LengthArray, or StartIndex is negative, it calls getResourceAsStream on ownerClass with TreeAddress and skips ahead, because the stream only reads forward. Going backward past the start of a window, it moves StartIndex down by LengthArray, clamps it at 0, and opens the stream again. Both places assign a fresh stream to input and drop the previous one without closing it. On a device-style Canvas app this is probably a real cost, since each open stream holds a handle and buffers until it is collected.

The filtering logic compares FilterStr with "" using == and != in several places: the search condition at the top of the loop, the forward and backward scans, the line-dropping conditions inside them, the carry-over of a partial line when nothing matched, and the early return of "@" when the backward scan runs past index 0. Those operators compare references. A filter that is empty but was not taken from the interned literal, such as one built from a text field, counts as non-empty. Then the code searches for "", drops lines, and can return "@" when it should not. I will switch each of those checks to FilterStr.length()>0 or length()==0 so they test the content. This assumes FilterStr is never null at this point. Where it gets assigned still needs a look. If it can be null, the reference comparisons would have treated null as a filter, but the length calls would throw.

For the streams, I close input before reopening it in both places. In the reload branch I move the getResourceAsStream call inside the existing try, so the close, which can throw IOException, is caught by the same handler that already covers skip and read. I guard that close with a null check, because on the first call there may be no stream yet. In the backward paging branch input must already be open, since the loop has just read from it, so a plain close before the reopen is enough. That branch already calls skip, so the close's exception should be handled wherever skip's is. I am not adding a close on the paths that return, because the stream stays in input and is reused by the next call when the index is still in range.

An alternative is to use mark and reset instead of reopening, but resource streams do not reliably support mark, and the existing comment says any jump reopens the stream. Keeping that design and only closing is the smaller change.

A test should set FilterStr to a non-literal empty string, for example new String(""), and check that forward and backward reads return the same lines as with "". It should also check that a real filter still finds matches across window boundaries and that backward paging to the start still returns "@" when there is no match. For the leak, a stream that counts how often it is closed would show that each reopen closes the previous stream.